The goods detail screen shows its toasts, after adding or removing a favourite and when a server response carries an error message, with a bare literal 0 passed as the duration. A reader has to know that 0 means the short duration. The duration should be stated by name, matching the cleanup of other bare Android constants in the project, and the on-screen behaviour should stay exactly as it is.

In GoodsDetailActivity, four Toast.makeText calls pass 0 as the duration. Two are in the favourites toggle: "已经取消收藏" after deleteMyFavoritesGoodsById and "收藏成功" after storeMyFavoritesGoods. The other two are in result handlers that show response.getMessage() when the response is not the dialog case. The value 0 is what Toast.LENGTH_SHORT stands for, so the app works, but a bare integer hides what it means. The same kind of cleanup is under way elsewhere: the orientation literal 0 in Main3Activity becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and height -2 in GroupPurchaseLauncher becomes WindowManager.LayoutParams.WRAP_CONTENT.

I am replacing each 0 with Toast.LENGTH_SHORT. Toast is already imported, so no import is needed. I am not switching to LENGTH_LONG or adding a helper, because that would change behaviour or widen the scope. This has to stay a readability-only edit. The failure path through NotificationsUtil.ToastReasonForFailure may use its own literals, which still needs a look but is outside this file. Since the compiled value does not change, there is nothing new to test. A quick manual check that both favourite toasts and an error-message toast still appear briefly, as before, is enough.